When the journey tab asks the hub to search services, `searchServices` in MainActivity does nothing, so the user never sees the outward trains. It should open the service selection for today and one adult, with the title and menu (my account, filter) the screen expects. "Edit journey" should return to the ticket search with the stations filled in, and with the operator-only filter ticked when an operator group was given.

At the moment `searchServices(fromId, toId, fromName, toName, operatorGroup)` has an empty body, so the call from the journey tab is silently dropped. I will build a `ServiceSelectionFragment` and show it through `journey().showFragment`. The passenger line is the adult plural for one. The date is today, formatted "EEE d MMM yyyy" in the UK locale, which matches how `PresenterHelper.displayDate` formats dates. The edit-journey callback gets the toc-only flag and opens `TicketSearchFragment.newInstance(fromName, toName, tocOnlyFilter)`. The filter is on only when `operatorGroup != null`. The title callback just calls `setTitle`, and the flavour provider comes from the app component.

For the menu, I register a `MenuProvider` on the activity with the fragment as its lifecycle owner. That way the service selection menu is inflated while the screen is alive and removed when it goes, with no manual teardown in the activity. Item handling returns false here, so item clicks are presumably handled somewhere else. That, and whether my account is hidden, still needs a look. The test should check the date and passenger header and the flavour text. It should also check that the title is "Choose your outward train", that my_account is hidden and filter is visible, and that tapping "Edit journey" fills the origin and destination and leaves the filter checkbox shown and checked.